When a session is reset, the one freshly allocated recolour palette is not reaching the npc definitions (LocDefinition) or the loc types (LocType). It should be shared with them, alongside items and the scroller, so recolouring draws on the same palette everywhere.

Right now DataNode's reset code allocates a short[256] palette and stores it in ItemDefinition.sharedPalette, EntityDefinition2.sharedPalette, ActorEntity.sharedPalette and Scroller.sharedBuffer. The comment says it is shared with the others until the next reset. The problem is the two middle targets. The npc definitions live in LocDefinition and the loc types in LocType, and neither class is handed the array. I'll give each a static sharedPalette field and point those two assignments at them. Items and Scroller stay as they are.

I could let each class allocate its own buffer lazily, but that breaks the "one array until the next reset" contract the comment relies on. Straight assignment keeps it. I still need to check whether anything reads EntityDefinition2.sharedPalette or ActorEntity.sharedPalette. Those readers would see null or stale data after this, and should probably be moved to the new fields. A test should reset a session and check that all four references are the same 256-length array. It should then reset again and confirm every holder gets the new array.